The auction vehicle detail screen has a service fee intro dialog, CWAVDetailServicePriceIntroFragment, that lists each fee rule with a number in front, such as "1、平台服务费". Nothing checks that this numbering is still there after the screen is rotated and the activity is rebuilt. If the restored dialog drops the prefix or loses its rules, users see a list that no longer matches the fee explanation. I want a regression test for the auction detail screens that shows the numbered entry survives rotation. No production code needs to change.

The existing tests in CWAuctionDetailScreensTest start CWAuctionVehicleDetailActivity with an auctionItemID of 1001. They wait until "朗逸" appears in the decor view, then click the intro links and check that the fragment with the expected tag shows up in the support fragment manager. None of them rebuild the activity, so nothing covers what the service fee dialog shows after the system destroys the activity and restores it. Rotation is the case I care about. When the FragmentManager restores the dialog on its own, the dialog has to rebuild its content from whatever state it kept, and it no longer has the objects it was first given.

To rebuild the activity I need the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity itself, because controller.recreate() is the call that acts like a configuration change. After recreating, I must read the activity from controller.get() again. The old instance is gone, and the restored dialog belongs to the new fragment manager. I look it up by the same "dialog" tag through the file's dialog helper.

I won't reach the dialog by clicking through the screen. I build the data by hand: one CWAuctionServiceChargeRuleChild with type 1 and the name "平台服务费", wrapped in a CWAuctionServiceChargeRule through setServiceChargeList with Collections.singletonList. Then I show it with CWAVDetailServicePriceIntroFragment.newInstance(2, rule). This keeps the test independent of whatever charge rules the stubbed auction returns, and it pins down one known entry. What the first argument 2 and the child type 1 select inside the fragment is not clear to me yet. I'll check in the fragment that this combination really renders the numbered list and not some other layout.

The test should first assert "1、平台服务费" before rotation, so a later failure clearly comes from the restore. After recreate, the views may not be populated straight away, so I use idleUntil to wait for a view holding "平台服务费". Then I assert its full text equals "1、平台服务费". Matching the exact string matters, because the numbering prefix is the thing that could quietly disappear. The test needs new imports for the two auction entity classes, the fragment, Collections and ActivityController.